ExitCallCache now lives directly in the transactionmonitor package instead of the old common.exitcall subpackage. This file still imports it from the old location, so it no longer compiles. It needs to reference the class where it now lives so the agent builds again.

This file imports ExitCallCache from transactionmonitor.common.exitcall. That package no longer holds the class. In the bootstrap class, which is in the transactionmonitor package itself, the explicit import goes away and the constructor call becomes the no-argument form new ExitCallCache(). That tells me the class sits directly in transactionmonitor now. The stale import here is a hard compile error, so the fix is to point it at the new package.

I could use a wildcard import or a fully qualified name at each use site. Both would hide the relocation, and neither matches how the rest of the import block is written, so I'll just swap the single import line. Nothing else in this file obviously depends on the old package, but I still need to check whether this file constructs ExitCallCache with the old argument. If it does, that call has to change to the no-argument constructor too. A clean compile of the module is the check. I also want to search the project for any other remaining imports of the old path.